The certificate add/modify screen is built on the standalone `ImageUploadManager` helper and on older base-activity members: `titleBar`, `handleError` and `sendRequest`. The project is consolidating the image-upload slot logic into the upload view itself and aligning the base activity's naming. Once that lands, this screen no longer builds. The front and back certificate photos, their placeholders, the pick → check → upload flow and the title choice need to keep working exactly as they do now, without depending on the retired helper or the old base-activity names.

Right now the activity creates an `ImageUploadManager` and registers two `UploadImageView`s in a fixed order: index 0 is the front photo and index 1 is the back. When certificate info is passed in, each slot is set up on its own terms. A slot with a stored image URL goes to `State.OnlyDone` and loads that URL. A slot without one goes to `State.Ready` with the `img_add_zmian` or `img_add_fmian` placeholder bitmap. With no info, both slots go to `Ready`.

In `onActivityResult`, a non-OK result is logged. A result whose type decodes to 2 is forwarded to `ImageCheckActivity` with a request code re-encoded as type 3 that keeps the same slot and index. An index that maps to no view throws in debug builds. Anything else goes to the manager's `handleResult`, and `onDestroy` calls `release()`. The title is set through `titleBar`, errors go to `handleError` and requests go out through `sendRequest`.

The need comes from the wider cleanup. The upload-slot helper is moving into `UploadImageView` as a nested group type, and the standalone class is going away. Its callers had already drifted apart. This screen and the rating screen use `addImageView`, while the after-sale screen uses `addUploadView` and `setCurrentIndex`. At the same time, the base activity exposes the action bar, error handling and request queueing under new names. I'll port this activity straight onto the nested group and the new base-activity members.

I could keep `ImageUploadManager` as a thin deprecated shim over the new group, but then both names would live on and the inconsistency would stay. I could also wrap the base-activity calls in local helpers, but that only hides the rename. A direct, mechanical rename at each call site keeps behaviour identical and leaves one vocabulary.

The risky parts are the request-code helpers, because the forwarding path depends on them. The old call is `encodeRequestCode(getSlot(code), 3, getIndex(code))`. The replacement has to be `encodeRequest(decodeGroup(code), 3, decodePosition(code))`, and I still need to confirm that the new argument order and the meaning of "group" and "position" match the old "slot" and "index".

This screen never sets a request base, so it relies on the group's default. I should check that the default produces codes that still route back correctly. The null guard also assumes `getViewAt` returns null for an out-of-range position rather than throwing, and that needs a look. `releaseUploader()` must do the same teardown `release()` did. The `mActionBar` null check keeps the existing guard, and the `modify_certificate_info` versus `add_certificate_info` choice does not change.

Other callers have to move in step. `RatingActivity` switches to `addView`, `setRequestBase(i)` and `decodeAction`. `AfterSaleApplyActivity` switches to `getViewAt`, `getUris` and `setRequestBase(0)`, and its saved-state key needs checking. `AddressActivity` moves to `addRequestToQueue`, `handleException` and `mActionBar`. Any remaining references to the removed class or the old base-activity names elsewhere also have to be updated before it compiles.

Tests should check that encoding and decoding round-trip for group, action and position, and that an action-2 result is forwarded with action 3 and an unchanged group and position. They should cover an invalid position reaching the debug exception and a valid action-3 result reaching the group's result handler. Finally, they should confirm that slot 0 and slot 1 get the front and back placeholders respectively when the stored images are empty.